The bookshelf header's VIP-expiry countdown keeps running after the header view leaves the window. Its timer and pending handler messages outlive the view. When the view is attached again, the countdown does not resume. Separately, tapping the "more" link on the good-book card does nothing when the good-book list is empty: no analytics event fires and no navigation happens. The countdown should stop while the view is detached and resume from its current value when it comes back. The "more" click should always log its event and navigate, reporting type "null" when there are no books.

Today the VIP-expiry prompt creates a single Timer the first time it is needed (when mTimer is null). Later calls only overwrite countdownTime, and the existing timer keeps ticking. Nothing cancels mTimer or mTimerTask when the view is detached, and handler message 22 may still be queued. So the task keeps firing and posting to the handler after the header is gone. It also holds the view alive. When the view is reattached, nothing restarts the countdown.

I'll add an onDetachedFromWindow override. It cancels and nulls mTimer and mTimerTask and removes message 22 from the handler. onAttachedToWindow then calls startCountdown(countdownTime) when countdownTime is above zero and mTimer is null, so the countdown resumes from the value it had left. This relies on startCountdown creating the timer when mTimer is null, which the existing guard suggests; I still need to confirm its exact signature. The existing comment says "only one timer is ever created". That stops being true once detaching can drop the timer and reattaching can make a new one, so it should say one timer runs at a time. A test should detach while counting and check that countdownTime no longer changes. It should then reattach and check that ticking resumes from the same value. It should also confirm that reattaching twice does not start a second timer.

For zbts_more, the early return on an empty mGoodBookInfos drops the whole click, including the navigation below it. Instead I'll read sex as null when the list is empty. TextUtils.equals treats null safely, so the type falls to "null", and the event and navigation always run. A test should click "more" with an empty list and check that "zbts_card_more" is logged with type "null" and that the navigation still happens.